When the password-reset screen is opened with a username passed in, every later start of it sends the reset request again and refills the field. This happens, for example, when the user leaves the app and comes back. The request should be sent only once per opening, so users do not get duplicate reset emails and the screen's state is not reset.

Right now onStart in LoginResetpwdFragment reads the username from the arguments through LoginResetpwdFragmentArgs.fromBundle. Whenever that username is non-null, it switches to the loading state and launches the reset request. onStart runs each time the fragment becomes visible, and the arguments bundle stays on the fragment. So every restart repeats the request. If the user had already reached step 2, the restart submits whatever values are on screen, because step2 is true by then.

The simplest fix is to consume the argument: once I have read it, I remove the "username" key from the arguments bundle. A later onStart then gets null, and the user-driven flow stays as it is. I could have moved the work into onCreate or kept a boolean flag instead. A flag would need its own saved-state handling, though, whereas the arguments bundle is probably saved with the fragment already. That needs a check across process death. I also need to confirm that the generated args class tolerates the key being missing, which is probably fine since the username is nullable. With the key gone, the comment about step2 becomes simpler, because on this first start step2 is false. A test should start, stop, and restart the fragment with a username, then assert that exactly one reset request is made.